The user screen crashes when the ad-load request returns a body that is not valid JSON, or that parses to nothing. It also crashes when the ad's picture address is missing. A bad or empty server reply should leave the screen running and the ad unchanged.

In UserFragment's handler, case 1001 passes msg.obj straight to Util.gson.fromJson as a Response2<List<ADLoad>>. It then calls response.isSuccess() with no guard. A malformed body throws JsonSyntaxException on the main thread. An empty or null body probably makes Gson return null, which then fails at isSuccess(). Further down, AdPictureUrl.length() == 0 fails when the first ad has no picture address.

I'll wrap only the parse in a try that catches JsonSyntaxException, logs it and returns. I'll add a null check before isSuccess(), and replace the length test with TextUtils.isEmpty. The handler's existing rule holds: an empty list or empty address returns before the download starts and before a click target is bound. A failed parse behaves the same way, so there is never a target without an image. I'm not going to toast here, because the ad is decorative. The other screens are getting similar guards. Tests should feed malformed JSON, an empty body, and an ad with a null picture address, and check that nothing throws and the ad image stays as it was.